The shared coroutine helper object in the internal package is named `uA`, and its entry points are single letters: `c`, `a`, `d`, `e` and `f`. At call sites in AuthenticationViewModel, the cache layer, the interactors and elsewhere, nobody can tell whether a call launches, runs async, blocks or switches context without opening the helper. One doc comment even refers to "uA.f". The helper and its functions should have descriptive names that say what each one does. Behaviour must stay exactly the same.

Right now `uA.c(scope)` and `uA.c(scope, Dispatchers.IO)` start fire-and-forget work. In AuthenticationViewModel that covers emitting to `_environmentSelectorLauncher`, clearing the store cache after login, removing the account after a password change, and starting the interactive password flow. Elsewhere, `uA.a` returns something that is awaited, so it is async. `uA.d` is fed to a return value under `EmptyCoroutineContext`, so it blocks. `uA.e` takes a bare block. `uA.f(Dispatchers.IO)` wraps suspend `execute` bodies like a context switch. The meaning can be inferred, but only by reading around each call.

I am renaming the object to `CoroutineLaunchers` and giving the functions names that follow those roles: `launchIn`, `asyncIn`, `runBlockingIn`, `runBlockingOf` and `runInContext`. One option is to swap the calls for kotlinx's `launch`, `async`, `runBlocking` and `withContext` directly. I am not doing that. The helper may add default handling, such as the explicit null arguments passed to `uA.c` in VizBackend, and this task is a rename, not a behaviour change. Argument order and count stay as they are, including the positional form with a trailing `3` in IdentityReporter.

Every import of `com.pelveno.internal.internal.uA` has to change in the same step, or the build breaks. That includes files not touched here. The doc comment in GetOrderDetails that names `uA.f` needs updating too. There is no new logic to test. Compilation is the main check, and existing tests should confirm that the login and password-change flows and the cache writes behave as before.